The upload manager posts baby-album events on the EventBus with bare numbers for the tag: 323 for progress and 322 for the final result, which carries a true or false status. Readers must work out what these numbers mean from a comment. If they ever drift from the values that subscribers check, progress or completion updates stop reaching the UI and nothing flags it. The events this class posts should use the same named tag definitions that the rest of the baby-upload code uses, and their behaviour should not change.

Today the class builds a BabyEventInf in four places, sets the album id and transfer info, and calls setInfoTag with a literal. The progress path uses 323 with taskStatus true. The two failure paths use 322 with taskStatus false, and the success path uses 322 with taskStatus true. A comment explains what the two numbers mean. Nothing else ties them to the subscribers that switch on the tag, so the meaning lives only in that comment.

BabyUploadManager probably already exposes BABY_UPDATE_PROGRESS and BABY_TASK_UPDATE, and I expect they equal 323 and 322. I still need to check that before swapping them in, because a wrong value would silently change which handler fires. Referring to those constants is better than adding private constants here. Private copies would just duplicate the numbers, and the two definitions could drift apart later. I also rewrite the comment in terms of the constant names so it stays accurate.

The taskStatus values, the album id and the EventBus posting all stay as they are. Only the tag expression changes. I should grep for other places that still compare against 322 or 323, such as subscribers, but this task only covers the posting side in this file. A useful test would trigger a progress update, a success and a failure, capture the posted BabyEventInf, and assert that the tag equals the matching BabyUploadManager constant and that taskStatus is true, true and false respectively.